The SDK's internal outcome type is called simply `Result`. That name reads as generic and probably clashes with Kotlin's own `Result` in code that already pulls in Kotlin runtime classes, so every use needs care over which one is meant. I want the internal outcome type to have a distinct, unambiguous name throughout the internal package, including the HTTP transport. Behaviour must not change: which responses count as success, how each failure kind is reported, and how batches combine their failures should all stay exactly as they are today.

`HttpTransport.request` builds a `Result<byte[]>`. Only a 200 response counts as success: the input stream is read into `Result.Success`. Any other code, including other 2xx codes, becomes `Result.Failure.HttpError` carrying the url, the code and the status message. A failure while writing the request body returns `ReportRequestBodyError`. In both the inner and the outer try, the catch order is `InterruptedIOException` to `SuppressedError.INSTANCE`, then `IOException` to `ConnectionIOError`, then anything else to `HttpClientError`. The order matters because `InterruptedIOException` is a subclass of `IOException`.

I'm renaming the type to `ApiResult` rather than relying on fully qualified names or import aliases at each use site. Qualifying at each site leaves the ambiguity for the next reader, and Java has no import aliases anyway. The rename is purely mechanical here: every branch, catch clause and comment keeps its meaning, and the raw `responseBody` local simply changes type. The same rename has to reach every other user of the type. `FutureCollector.awaitAll` keeps its rule that any `SuppressedError` wins over all other failures, and that identical failures collapse to the first while distinct ones become a `GroupError`. `PlacementLoader.execute` and the use-case base classes also need it, and probably any remaining callers of `HttpClient.request`, which I still need to check so nothing is left referring to the old name.

Since the rename is meant to change nothing, tests should pin down the existing behaviour under the new name. Each failure should map to its matching `TeltelinException`, and `HttpError` should keep its request id in the resulting `InternalError`. A batch should be a success when it is empty or all ok, return the first failure when all failures match, return a `GroupError` in first-seen order when they differ, and let `SuppressedError` take precedence. For the transport, a non-200 2xx still being an `HttpError` and an interrupted read still being suppressed are the edge cases worth asserting.